The worst-case-over-materials distances, and a chosen material's fire distance, are now checked only by a lower-level zone test that builds the zone by hand. The map test that drives the app should check them too. It should confirm, through the real UI, that the worst case takes each distance's maximum and that a chosen material shows its own fire distance.

Right now spillDetailsAndMaterialChoice opens the protective distance map for Substance.retrieve(2) and takes the zone from the MapActivity. It checks only that the "Worst case of all materials" label is present, then exercises the spill details. When the user picks "Ammonia solution", it checks the label, the UN number and an isolation radius of 50. The numeric worst-case checks live in the zone test's worstCaseOverMaterialsUntilOneIsChosen, which builds an ErgProtectiveZone directly. That test is going away now that it launches through the app. Without them, nothing pins the maximum-over-materials rule.

I'll move the key numbers into this test. Right after the map opens, and before any spill details change, the worst case should have an isolation radius of 300 and a fire distance of 1600. After choosing the ammonia solution, the fire distance should be 800, alongside the existing 50 radius. The protective action distance and downwind checks from the old test could come too, but the radius and fire distance are enough to show the per-distance maximum and the switch to one material. I'll also update the Javadoc so it mentions the worst case first.